The reverse-geocoding callback updates marker titles through an opaque single-letter call, `h`, on `locationMarker` and `fromMarker`. Nobody can tell what it does without chasing definitions. Marker title updates should read as the standard Maps marker API calls, so the geocode result handling is clear and easy to maintain.

`ReverseGeocodeTask.run` handles the geocoding result in three branches. When the address has a thoroughfare, it stores the title on the owner, puts that title on `locationMarker`, and calls `selectLocation`. When the thoroughfare is missing, it blanks `locationMarker` and, if present, `fromMarker`, then disables `selectButton`. The outer else branch blanks `fromMarker` if present and disables the button. Every one of those title writes goes through `h`, a name that says nothing. The nearby fragments use `h` on markers in the same title-setting spots, and they are moving to `setTitle`, so this class should match.

I'm replacing each `h` with `setTitle` and keeping the arguments the same: the stored title or an empty string. The null check on `fromMarker` and the branch structure stay as they are. I also need to check the other callers of `h`, and the `Marker` type behind these fields, to make sure `setTitle` resolves there. A test should cover three cases. With a thoroughfare, the title is set on `locationMarker`. Without one, both markers are blanked and the button is disabled. In the outer else branch, only `fromMarker` is blanked.